After the shared test login reaches HomeActivity, tests have to finish GCM registration themselves, because Robolectric never runs started services. Without that step, HomeActivity's registration wait holds the app's AsyncTask queue for about a minute. LoginTest, CameraTest and RoomDeviceTest each carry their own copy of this workaround, and the copies differ. Every test that logs in should get a registered, unblocked app by default, with one shared helper.

Today HubTestBase's login drives LoginActivity, waits for the next started activity and builds HomeActivity from it, then idles 500 ms and returns. Nothing ever handles the intent the GCM receiver starts, because Robolectric runs no started service. HomeActivity's mobile-info task keeps waiting for a registration ID and holds the serial AsyncTask queue. Later work, such as the player's connect task or schedule saves, queues behind it. LoginTest has runGcmService, which drains every started service intent, runs GCMIntentService on the matching ones and waits until GCMRegistrar has a registration ID. CameraTest and RoomDeviceTest each keep their own variant. Those take a single intent, compare the exact class name and wait on the hub stub's getRegistrationIds, with 5 s and 10 s limits.

I'll move LoginTest's version into the base class as a protected static helper and call it from the login path after a shorter idle of 300 ms. Every caller then gets registration for free. I'm choosing this version over the hub-based ones because it checks the app-side GCMRegistrar state and needs no HubServer reference. It also drains all queued services, so a second non-GCM service intent can't hide the GCM one. It keeps the null-component guard. After that, CameraTest's private login() and RoomDeviceTest's registerGcm go away and the tests call loginHome() directly, along with their now-unused imports. LoginTest keeps calling the inherited helper. A test should confirm that after loginHome() the registration ID is non-empty and that a follow-up AsyncTask runs promptly.